The notification queue still builds its results with an older promise library, while the surrounding storage and UI code is being moved onto kotlinx coroutines' Deferred. Keeping two promise types in one flow means values passed between the queue, the friends storage and the shared services do not line up, and the old dependency cannot be dropped. The queue should work entirely in Deferred terms. Its behaviour must not change: the same notifications are accepted or rejected, acknowledgements are still sent, and a past notBefore still shows the notification immediately.

Right now this file imports Promise and Promises from the old resources package. It uses Promises.resolved to hand back already-finished values in several places. The early exit when validateGameAccount fails returns one. So does the no-wait branch of the delay, taken when notBefore is not in the future. Every short-circuit branch of validateNotification returns one too: product for another game, expired, muted, window open, friend request while logged out, already-connected pending requests, promotions without personalised offers, and the final true.

The trouble is that neighbouring code is moving to kotlinx.coroutines.Deferred. FriendsStorage, ProfileStorage, ShopStorage, ClientStateStorage and BaseFragment are all switching. The AddIngameFriends branch chains thenUi and mapFail onto SupercellId.sharedServices.friends.friends, which is now a Deferred. If this file keeps the old type, validateNotification's branches would return two unrelated promise types.

I'll import Deferred under the alias Promise, the same way the other files do. That keeps every signature here, such as validateNotification returning Promise<Boolean>, readable and unchanged, so I don't have to rename the type through the whole file. Each Promises.resolved(x) becomes the shared util helper ofSuccess(x). That helper lives in this file's own package, so it needs no import. A local wrapper around CompletableDeferred would work too, but one shared helper keeps every call site consistent.

The helpers chained here, thenAsyncUi, thenUi, mapFail and ofDelay, have to accept and return Deferred now. I still need to check that each one was migrated rather than assume it. I also need to confirm that ofSuccess returns an already-completed Deferred. The comment about a past notBefore showing the notification at once depends on the no-wait branch finishing immediately, not on the next dispatch. The side effects in validateNotification, the setAcknowledged calls for "already-connected" and "not-allowed", still run synchronously before the value is returned, and that ordering should stay. The AddIngameFriends branch keeps mapping failures to false, so a friends-list error still does not fail the queue. FalseOnError and HasNewIngameFriends must still fit the new types.

A test should drive validateNotification through each branch and check four things:
- The returned Deferred is already complete.
- It holds the expected true or false.
- setAcknowledged is called with the right reason for pending friend requests and for disallowed promotions.
- A failing friends fetch yields false for AddIngameFriends.

Another test should queue a notification whose notBefore is in the past and check that it reaches the display step without waiting on a delay. A notification that fails game-account validation should complete with Unit and never be shown.